Web pages opened in the app's common web screen get the device location the moment they ask for it. The user is never asked, so any page loaded there can read where they are without their knowledge. The wanted behaviour is that a location request from a page first puts a question to the user, naming the page's origin. The page gets the location only if the user agrees. Declining, or dismissing the question, must leave the page without it.

In AbstractCommonWebActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt logs the origin and then calls callback.invoke(origin, true, false) right away. Every origin is granted, with no prompt, although the grant is not retained. The callback exists precisely so the app can decide asynchronously, and the current code gives that choice up.

I want the prompt to show an AlertDialog built on the activity. It uses the existing app_tip title and a message naming the origin. The positive button (alert_btn_yes) invokes the callback with allow true. The negative button (android.R.string.cancel) and an on-cancel listener, for back or tapping outside, invoke it with allow false. Retain stays false in every case, so a page asks again next time rather than keeping a decision forever. I could have looked at a permanent allow list or Android's runtime location permission, but the question here is per page, and a dialog per request matches how the callback is meant to be used. The super call after the handling stays as it is; what the base implementation does there still needs a look.

The activity test already drives the web view and bridge. I extend it to fetch the chrome client through shadowOf(web) and trigger a prompt for the test server's origin with a callback that records each allow value. It should check that nothing is recorded before the user answers, then click the latest dialog's positive button. After idling the main looper, the recorded answers should be exactly a single true. The class doc gains a sentence stating this rule.